The icon accessors in our UtIcons object use PascalCase names such as UtIcons.ArrowLeft and UtIcons.PoiGeneric. That breaks the Kotlin property naming convention, and it will clash with the colour object, which is moving to lower-camel-case properties. Every icon should be reached through a lower-camel-case property instead, for example UtIcons.arrowLeft, with each one still drawing exactly the drawable it draws today. The upcoming detail and edit screens also need the pen drawable, which currently has no accessor in UtIcons. It should get one alongside the others.

UtIcons is an object whose members are mostly read-only Painter properties. Each has a @Composable getter that calls painterResource on a fixed drawable id. The POI icons come in pairs, a plain drawable such as poi_bu next to an "Old" drawable such as old_poi_hut, and the KDoc says the two halves of a pair are independent. Before those properties sit getDrawableId and getIcon. getDrawableId falls back to R.drawable.poi_generic when a name does not resolve. getIcon returns PoiGeneric for a null or blank name, so a missing name and an unknown one render the same. All of these properties are named in PascalCase.

The need is mainly consistency. Kotlin convention names properties in lowerCamelCase. Colors is being converted from getDarkGreen()-style functions to properties such as kullsvart and barskog, and the new DetailRow, SubHeader and UTTabs composables already read Colors that way. If UtIcons stayed PascalCase, a single call site would mix Colors.kullsvart with UtIcons.Close. The pen drawable also needs an accessor for the new UI, and it should follow the new style from the start.

The code offers two alternatives. The first is to keep PascalCase, in the style of Material's Icons.Filled.X. Those are ImageVector values reached through nested objects, though, and here we have plain properties on one object, so I follow the property convention. The second is to turn the properties into @Composable functions, the way Colors used to work. I am moving away from that. The getter form keeps call sites short, still forces a composable context because painterResource needs one, and matches where Colors is heading. I considered keeping the old names as @Deprecated aliases, but this is app code with no outside consumers, so I rename everything in one pass and let the compiler find the call sites.

The rename touches names only, never behaviour. Each property must keep its exact drawable id. Some names are easy to mix up, such as ArrowRightThin pointing at arrow_right_alt, Fireplace pointing at old_poi_fireplace, and CabinUtleie keeping its Norwegian suffix. The internal reference in getIcon's fallback has to become poiGeneric, or the object will not compile. The KDoc on that property still says getIcon returns it for null or blank names, and that stays true. A few new names are common words: key, close, check, length, duration. Key is also the name of a Compose runtime function. Outside the object these names are always qualified as UtIcons.key and so on. Inside the object nothing but the getIcon fallback references them, so I do not expect shadowing problems, but that is worth a glance while renaming. The new pen property is an ordinary getter over R.drawable.pen, placed at the end.

Beyond this file, every UtIcons.X reference in the project has to move to its camelCase name, along with the Colors getter calls that change alongside. I need to search the whole codebase rather than trust my memory of where icons are used. That includes previews and any code that builds icon lists. After that the build should be clean, and a quick look at the affected screens should show unchanged icons.

Most of the verification comes from compilation. A test should still pin down the fallback behaviour. Both a null and a blank name passed to getIcon should give the poi_generic painter, and getDrawableId with an unresolvable name should return R.drawable.poi_generic. If the project runs screenshot tests, they should show no pixel differences for the renamed icons, which would confirm that no property was pointed at the wrong drawable during the rename.